The server sends schedule and task times ending in "Z", meaning UTC, but the app reads them as if they were in the phone's own time zone. Anyone outside UTC sees the wrong exam time in the schedule dialog, and calendar sync places events at the wrong hour. Times should be read as UTC and shown in the device's zone. Tests should cover a non-UTC device so this does not regress.

Today UserUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal and not read as a zone, so the parsed instant is taken in the device's default zone. ScheduleEventService and TaskEventService build the same formatter in onCreate and have the same fault. The fix I want is to set UTC on each parser and leave the output formatting in the default zone. Switching the pattern to a real zone letter would also work, but setting the zone explicitly keeps the pattern the same everywhere and is the smallest change. The Sunday-counting loop in UserUtils probably also needs a look, because it walks by days from these instants. A step that goes past the later instant and lands on a different weekday should stop the count, not add to it.

In this test class I want a case that pins the dialog. The test sets the JVM default zone to Asia/Tokyo, logs in as a student, and opens "Mathematics Final Exam". It then checks that the dialog shows "MAR", "17", "2027" and "Time: 7:30PM", since 10:30 UTC is 19:30 in Tokyo. That shift keeps the same calendar day, so the test checks the hour without also testing day rollover. The default zone is global to the JVM, so the test must restore it in a finally block. A similar check for calendar sync in India belongs in the background jobs tests.

While I'm here, the facilities retry test waits on a composite condition: item count, child count and the no-internet text being gone. That seems brittle. I'd rather wait for "Computer Lab" to appear, then assert four items and their order.